The trade view-pager widgets (the block one and the SanBan one) no longer match the callback and pager classes they rely on. The buy/sell callback's mode check, the pager's scroll-lock accessors, the trend-layout callback type and the page-change listener reference have all moved or been renamed, so these widgets fail to build. They need to use the current forms while keeping the same behaviour: pager versus single web view, scroll locking in holdings-only mode, and page reset on stock change.

Right now the block widget asks `buySellCallBack.isViewPagerMode()` in three places. In `loadContent` it picks between `initViewPager(false)` and `loadWebView(initialUrl)`. In `loadUrlInCurrentView` it routes a URL to `tradeWebView` before falling back to the single web view. In `setOnlyShowViewPageChicang` it decides whether to bail out early. It also reads and writes the pager's lock through `getCanScroll()` and `setCanScroll(...)`. The same pager calls appear in the SanBan widget, which also refers to `TradeTrendCallback` and `PageChangeListener` by paths that probably no longer resolve.

The cause is probably an API reshape elsewhere. The callback's mode query is now `isAvailable()`. The custom pager exposes its swipe lock as a `scrollable` field instead of a getter and setter. `TradeTrendCallback` is nested inside `tztTradeTrendLayout`, and `PageChangeListener` is reachable without the `com.brilaria.widget` qualifier. I could add compatibility shims back onto the pager and the callback. That would keep two names for one concept, though. I'd rather update the call sites so that everything agrees on one API. I still need to confirm that `isAvailable()` keeps the exact meaning of the old pager-mode check. If it doesn't, `loadContent` would pick the wrong view.

Each edit is a mechanical substitution. No condition changes shape. The stock-change reset still requires a non-null pager that is scrollable. Holdings-only mode still sets the lock to the inverse of the flag. Other subclasses of the relative-widget base probably use the same accessors and need a look. A test should cover three things. First, toggling holdings-only mode flips `scrollable`. Second, a stock change resets the page to 0 only while the pager is scrollable. Third, `loadContent` follows the callback's answer.